The ExpertSkillCategoryDto serializer in the newhome package doesn't compile. It refers to serialization types and helpers that do not resolve: a BuiltinSerializers helper, Decoder2 and CompositeDecoder2. Several other serializable DTOs in the same package have the same problem. The generated serializer, with its nullable id, value and displayName and its display_name key mapping, should build against the standard kotlinx.serialization API so that the class can be serialized and deserialized again. The JSON behaviour must stay exactly as it is today.

The companion serializer builds its child serializers by wrapping IntSerializer and StringSerializer through BuiltinSerializers.getNullable. deserialize takes a Decoder2 and opens a CompositeDecoder2 through beginStructure. None of these names resolve, and the file also lacks imports for KSerializer, Serializable and the encoding package. As a result the DTO cannot compile. The sibling DTOs in the package are probably stuck for the same reason. PrivilegeStatus and SseConnectBody even spell the nullable helper differently (nullable, u), which makes me think the names were never real API.

The fix is to point everything at kotlinx.serialization's actual types. BuiltinSerializersKt.getNullable is what the Kotlin `.nullable` extension looks like from Java, so I use that. The parameter and local types become Decoder and CompositeDecoder from kotlinx.serialization.encoding. I also add imports for KSerializer, Serializable, CompositeEncoder, Encoder, IntSerializer and PluginGeneratedSerialDescriptor. I'm not adding local shims called BuiltinSerializers or Decoder2, because they would only hide the mismatch and would drift apart from the library. The order of the child serializer array stays the same: id, value, displayName, all three nullable, so an explicit JSON null is still accepted for each field. StringSerializer and StructureDescriptor are still referenced, so I need to check where they come from.

The same renames have to happen in PrivilegeStatus, SseConnectBody, SettingsBody and probably in further DTOs in the package. A test should round-trip ExpertSkillCategoryDto. It should confirm that display_name maps to displayName, that explicit nulls and missing keys both decode to null, and that decoding in sequential mode still sets all three presence bits (mask 7).